Several business-service query methods have names that do not match what they do. The one that reads an alarm peripheral's guard state from the server is named as if it checks trust. Other methods that read enable state are named like a check or a setter. Callers such as the alarm peripheral refresh read as if they did something else. The methods need names that describe what they actually query.

Today refreshApEnable looks up the peripheral and calls business.isTrusted with its device SN code and apId. In BusinessImpl that method only calls civilApi().getApGuard and returns the guard state. The result is mapped to AlarmPeripheralEnable on or off, written into the cached peripheral and saved. Nothing about trust is involved, so the name misleads anyone reading the refresh path. The same problem applies to setChannelName, which reads a channel ability's enable state through transferGetEnable, and to isKeyEnabled, which reads device enable status.

I am doing a plain rename across the interface, the implementation and every caller rather than adding well-named wrappers. Keeping the old names around would leave the confusion in place. The callers to update are this manager, the custom provider, ChannelManager and DeviceManager. The interface doc comment that lists setChannelName also has to change. The parameter names in the interface still read oddly and probably deserve a separate look. Behaviour must not change. A test should confirm that refreshApEnable still caches and returns on when the guard query is true, and off when it is false.